The groupon history screen no longer builds or works against the rest of the app. It still refers to the old task parameter type and the old load callback. It also looks up views in each history row by ids that the row layout no longer defines. Tapping a past deal should open the deal info screen with the correct title, end date, description, tips, prices, image name and mobile link. The screen should build again alongside the ticket and life history screens, which have the same problem.

Right now the activity builds its `taskListener` from `GrouponLoadCallback` and starts `GrouponLoadTask` with an empty `TaskParams` array. The list click handler handles the `R.id.list` case. It takes the first child of the tapped row and finds eight text views by `left_title`, `left_date`, `left_desc`, `tips`, `left_oprice`, `left_nprice`, `gimg_path` and `left_dealmoburl`. Their text goes into the bundle under "title", "enddate", "tuandesc" and the other keys. The file also uses `R` without importing `com.garvario.R`, so it only resolves if something else supplies that class.

The cause is renaming elsewhere in the project. The task package now exposes `RequestParams` instead of `TaskParams`. The groupon history callback is now `GrouponHistoryCallback`. The history row layout used by `GrouponHistoryAdapter` probably names its fields `titleView`, `endTimeView`, `descView`, `tipsView`, `priceView`, `valueView`, `imgName` and `gotoURL`. I still need to confirm each of those ids in the layout XML. The `findViewById` calls compile only if the ids exist somewhere in `R`. If an id exists but is not in this row, the lookup returns null and `getText()` throws as soon as a row is tapped.

I'll point this activity at the new names rather than bring back the old ones as aliases or duplicate ids. Keeping both sets around would hide which layout really feeds this screen. The sibling history activities are being moved to the same types at the same time, so using one vocabulary keeps them consistent. I'll keep `GrouponLoadTask`, the empty-array `execute` call and the `taskManager.addListener` registration as they are. Only the parameter's element type changes.

There are a few edge cases to check. `GrouponHistoryCallback` has to accept the activity in its constructor the way the old callback did. The mapping of "price" to `priceView` and "value" to `valueView` must match what the adapter writes into them. That adapter's holder has both a `priceView` and a `valueView`, so they can't be assumed to be interchangeable. The `getChildAt(0)` assumption about the row structure stays the same. If the new row wraps its content differently, the lookups would still fail, so I'll look at the inflated row. `HistroyTicketActivity` and `HistroyLifeActivity` need the same `R` import and `RequestParams` change. I'll leave their callbacks, adapters and other references for the change to those files.

For testing, the build succeeding is the first check. Beyond that, a test should tap a history row backed by a known deal. It should assert that the extras passed to the info screen carry that deal's title, end date, description, tips, both prices, image name and URL under the existing keys. It should also check that a fresh load still delivers results through the listener.